The mod-load test checks what the mod registers, but nothing checks what the client draws. A broken or missing renderer, or a wrong entity texture, would go unnoticed. Job 5 should be covered. Each mob (elf, gingerbread man, gingerbread baby, snow buddy) should be drawn by its own renderer with its own texture. Each bell jingler arrow projectile should be drawn as the bell jingler projectile item.

ModLoadTest loads the mod once and keeps a text `report` of what happened. Its class comment lists jobs 1, 2, 3, the foods of 4, and 8, so rendering (job 5) has no test today. The renderers are registered at load, so the report probably already records each one and what it draws. A new test can read that report instead of starting a real client render. I want to check each mob separately: that its renderer is the right class, that it uses the right texture, and the number that follows "with" (64, 48, 48, 40). The gingerbread baby is the edge case. It reuses gingerbreadman.png through its own GingerbreadBabyRenderer, so the test has to pin both the class and that shared texture.

For projectiles, I count report lines that end with the ThrownItemRenderer entry drawing one bell_jingler_projectile. Exactly eight should match, one per arrow type. A count catches a missing registration and also a duplicate. Matching on the end of the line lets the test ignore each arrow's name prefix. The class comment gets updated to mention job 5 and drawing. I still need to check that the loader's report really writes lines in this "renderer for … draws … with … vertices" form.